The ways our repository singletons are reached are being changed across the app. RewardsRepository is now reached through its `repository` accessor instead of `getInstance()`, and DealsGroupRepository through `getInstance()` instead of `instance`. The deals view model still uses the old forms, so it no longer matches the repositories it depends on and the module won't build. Please update it to the current access forms. Deals screen behaviour must stay exactly the same: the banner sections, the deal group sections, and when Citrus ads get requested.

DealsViewModel touches two repository singletons. It reaches RewardsRepository through `getInstance()` in several places: for `sectionsSource`, for the `isSimpleBannerFromCache` check in `onAdsStateChanged`, and again inside `loadCitrusAds`. It reaches DealsGroupRepository through `instance` for `groupSections`. These accessor forms no longer match what the repositories expose. Rewards has to go through `repository`, and deals groups through `getInstance()`. The same switch is going through the rewards, points-history and redeem screens, and other repositories are moving too, such as GarneVio, PersonalInfo and GameCards to `instance`.

The fix is a mechanical swap at each call site; nothing else in the class changes. I could cache the rewards repository in a private field, as RewardsViewModel does. I'm not doing that, because the goal is a minimal, behaviour-neutral edit, and each access keeps reading the singleton's current flag exactly as before. I'm also not adding compatibility accessors on the repositories. Keeping two ways to reach the same object would defeat the point of making access consistent.

The subtle part is the ads gating. `onAdsStateChanged` calls `loadCitrusAds` only when `adsEnabled` is false and the repository flag is true. It then stores the flag back into `adsEnabled`. `loadCitrusAds` also sets `adsEnabled` from the flag and re-checks it before building the request body. All of this ordering must stay untouched; only the accessor changes. The rest of the project still needs a look for remaining old-style calls, which is probably what the other edits cover.

A test should confirm the view model still exposes the repositories' own `bannerSections` and `groupSections` LiveData. It should also confirm that Citrus ads are requested only when `isSimpleBannerFromCache` goes from false to true, and not again on repeated banner updates.